FrameLayoutSwiped still pulls DisableableFrameLayout from the old com.vk.core.view.disableable package and reads the swipe_container id through the xsna.Ids holder. The module is moving to the common package and standard R resources, so this widget should use those too. It still needs to find its swipe child.

Right now FrameLayoutSwiped extends DisableableFrameLayout imported from com.vk.core.view.disableable. Its lazy `container` property calls findViewById(Ids.swipe_container), where Ids comes from xsna. The KDoc also refers to [Ids.swipe_container]. Other widgets in this area are switching from resource holder objects like AppResources to the module's own R. VkSnackbarContentLayout, for example, now inflates R.layout and finds R.id views with `!!`. This class should follow the same pattern, so I'm changing the base-class import to com.vk.common.view.disableable and dropping the xsna.Ids import.

The container lookup becomes findViewById<View>(R.id.swipe_container)!!, with the KDoc link updated to match. Since the property is typed as non-null View, the explicit `!!` makes a missing child fail right away with an NPE. It won't pass null into the swipe math. The lookup is still lazy, so that failure only shows up on first access, after inflation. I still need to check that swipe_container is defined in this module's R and that every layout hosting FrameLayoutSwiped includes that id. A test should inflate the widget with a swipe_container child and confirm that a left swipe moves it and that animateBack returns it to the start.